The dashboard's section list needs to be configurable from its rows. Each row has a switch to turn its section on or off, and a handle for moving the row up or down. Flipping a switch should report that exact section with its new state. Touching a handle should start dragging that row. Rows should only move vertically. A long press anywhere else should not start a drag, and rows must never be swiped away. The adapter also needs to know when a drag starts and ends. Without this, users cannot reliably hide sections or arrange the dashboard in the order they want.

The adapter already has reordering logic that ends by returning true, and it probably has some way to react to a row's switch and handle. I want the per-row wiring and the drag behaviour to be explicit objects that hold only what they need. A listener for a row's switch keeps the adapter and that row's `DashboardSection`. A touch listener for the handle keeps the adapter and that row's holder. Each one passes straight to the adapter's `dispatchCheckedChanged` or `dispatchHandleTouch`, so the decisions stay in one place in the adapter. I make these static nested classes rather than anonymous inner ones. That way none of them silently captures more than the two references it is given, and each one can be constructed and checked on its own.

For dragging, I subclass `ItemTouchHelper.SimpleCallback` with drag flags UP | DOWN and no swipe flags. `onSwiped` stays empty. `isLongPressDragEnabled` returns false, so a drag can only begin when the handle's touch listener asks the helper to start one. `onMove` forwards `getAdapterPosition()` of both holders to `moveItem` and returns true. I still need to check whether `moveItem` guards against `NO_POSITION`, which can appear while a layout pass is running.

`onSelectedChanged` notifies `onDragStarted` only when the state is `ACTION_STATE_DRAG`. This matters because the idle transition arrives with a null holder. `clearView` always calls `onDragFinished`, so a cancelled drag still ends cleanly. Both casts to `TradeViewHolder<RecyclerItemWidgetBinding>` are unchecked. They hold only as long as this callback is attached to a list whose holders all come from this adapter.

Around these classes, the adapter's bind code has to install both listeners on each row. The switch listener should be cleared before the checked state is set, or rebinding will fire spurious callbacks. The `ItemTouchHelper` also has to be attached to the RecyclerView, and `onDragStarted`/`onDragFinished` and the dispatch methods must exist in the adapter.

Tests should pin down four things. `onMove` passes the from and to positions in that order. A drag start is reported only for the drag state. `clearView` always reports the end of a drag. Long-press dragging and swiping stay disabled. The checked listener should also deliver its own section and the new boolean.